Editing or deleting an atribución from the atribución screen does not work. Instead of acting on the atribución, modificar and eliminar act on the activity table, keyed by an activity id. Any atribución that is not also an Actividad fails with a cast error. Even when the cast works, the wrong rows are touched. Updating and deleting an atribución should act on that atribución's own record within the given declaration, matching how grabar already stores it, so the screen can change and remove entries reliably.

Right now modificar and eliminar in PantallaAtribucionNegocioImp build a where map with a single entry, ID_ACTIVIDAD. They get that value by casting the generic T to Actividad, then call update or delete on DATOS_ACTIVIDAD. Because T is bounded by Atribucion, not Actividad, the cast throws ClassCastException for ordinary atribuciones. When the cast does succeed, the statement targets activity rows and ignores which declaration they belong to. This looks like logic copied from the activity screen and never adapted.

The fix is to key both operations the same way grabar does: IDENTIFICADOR_DECLARACION from the idDeclaracion parameter and ID_ATRIBUCION from object.getIdAtribucion(), against DATOS_ATRIBUCION. I'm not keeping the cast with an instanceof guard. The table itself is wrong, and the atribución id is reachable directly through the Atribucion bound, so the cast serves no purpose. Including the declaration id in the where clause also stops an edit in one declaration from touching rows with the same atribución id in another. idDeclaracion is still passed through to update and delete as before. The comments above each map need rewriting so they no longer describe the activity keying.

I should check that grabar really uses exactly these column names, and whether any Actividad import becomes unused. A test should save an atribución under one declaration and the same id under another. It should then modify and delete it in the first, and assert that only that row changes and that no ClassCastException is thrown for a plain Atribucion subtype.